When the main screen opens, the app does not check for a newer version by itself, and when a check does find one, closing the "new version" message does nothing. On start, the app should check quietly, and if a newer version exists, closing that message should take the user out of the app, so outdated builds are not used.

Today `startAppUpdata(activity, showTip)` fetches the version through `AppHttpRequest.getAppVersion`. If the server's `versionCode` is higher than `TDevice.getVersionCode`, it shows `DialogHelp.getMessageDialog` with a null click listener, so closing the message just dismisses it. Otherwise it shows a toast, but only when `showTip` is set. No caller can react to the user closing the message. That is the gap: the main screen wants to run the check at start and finish when the user dismisses a new-version notice.

Rather than put exit behaviour inside `UpdataHandle`, I'll add an overload that takes a `DialogInterface.OnClickListener` and passes it straight to the dialog. The old two-argument method delegates with null, so existing callers, probably the manual check in the Me area, keep today's behaviour. `IndexActivity` calls it with `showTip` false, so no toast appears when the app is current, and with a listener that finishes the activity. The listener fires only when the newer-version branch is taken. A test should check that dismissing the notice finishes the main screen, and that an up-to-date version shows neither a dialog nor a toast.